The ViewPager page-change listener in LockerThemeActivity still uses the placeholder parameter names arg0, arg1 and arg2. These say nothing about what each value is, which makes the callbacks hard to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

In LockerThemeActivity the anonymous ViewPager.OnPageChangeListener has three callbacks with placeholder parameters. onPageSelected takes arg0 and switches on it to recolour tvFragmentBase and swap the ivFragmentBase image for the selected tab. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those bodies are empty. The names hide that the first value is a page index and the others are a scroll offset, an offset in pixels and a scroll state. I will rename them position, positionOffset, positionOffsetPixels and state, which match what the values mean, and update the switch in onPageSelected to use position.

The rename is purely local to the callbacks, so the signatures the interface expects keep their types and behaviour stays the same. I am not touching setOnPageChangeListener or the switch cases. The same cleanup goes along in other classes, such as PackageReceiver's intent, getItemId's position and the dialog onClick parameters. No new test is needed beyond checking that the tabs still highlight when paging.